The FSM transition handlers import ViewUtils from several different packages (util, viewutil, app.util2), and they extend the raw Lambda type. The imports should all point at one views package, and Lambda should be parameterized with Transition, so the handlers build consistently and stay type-checked.

FilterFetchedHandler ends a date-filtered fetch. It imports ViewUtils from util, and it extends the raw Lambda while implementing Function2<UpdatingEarningsWithDateFilter, EarningsDetailFetched, Transition>. Sibling handlers are in the same state: some import ViewUtils from viewutil or app.util2. Since ViewUtils now lives in a single views package, the old import paths probably no longer resolve. The raw Lambda also leaves the return type unchecked against Function2's Transition.

I fix this by pointing the import at views.ViewUtils and declaring the class as Lambda<Transition>. Wrapping or re-exporting the old packages would only keep the split going. The same two edits apply to every handler that shares the pattern, and the tracking-to-analytics move for AnalyticsTracker belongs with them. None of this changes behaviour. A compile check across all handlers, plus the existing success and failure transition tests for FilterFetchedHandler, should be enough to confirm it.